Test helpers for dialogs and test state are scattered across per-area helper classes. Payments tests call Payments.dialogShowing, Payments.tap and Payments.state, while wallet tests call the same kinds of things on Wallets. Each area keeps its own copy of the same helpers, so a fix made in one copy does not reach the others. Tests in every area should use one shared set of dialog and state helpers from the common testing package.

Right now this top-up test checks result dialogs with Payments.dialogShowing. It reaches the backend state with Payments.state(), both for the transaction type after a successful top-up and inside lastOrder, which walks the "payment" part's orders to find the user's latest one. The withdraw, UPI top-up, QR collect and scan-pay tests use the same Payments helpers. The fund request test calls the same kinds of helpers on Wallets, plus Wallets.freshStart. That duplication is the problem. I am moving the dialog helpers (dialogShowing, tap, find) into a shared Dialogs class. State access goes into TestUsers, and the static reset goes into FreshApp, all in com.fenmemex.testing next to Sessions and Ui. I'm not choosing either package's helper class as the home, because that would make one feature's tests depend on another's.

For this test the change only switches call sites and adds the two imports. lastOrder is also used by the UPI top-up test, so its behaviour has to stay identical, including returning null when the user has no order. The tests should keep asserting the same dialog text, order status and amount, balance and TOPUP transaction type as before. Afterwards I still need to check whether anything else calls the old Payments and Wallets helpers before trimming those classes.